The calendar screen stores and looks up each day under a key like "2017-2-7" for 7 March 2017, because it uses CalendarView's month as given, which counts from zero. Anyone reading the Calendar table, or the date handed to the day's detail screen, sees a month that is one off. The key should use the ordinary month number, so 7 March 2017 is "2017-3-7", with no zero padding. Both front ends must agree, because they share the same storage and detail-screen conventions.

Today the day-selection handler builds the same date string in four places: the COUNT query against Calendar, the Closet insert, the Looks insert, and the "date" extra passed to CalendarDetailActivity. All four use year + "-" + month + "-" + dayOfMonth with CalendarView's month, which is zero-based. The comment above the query even states that March becomes "2-". The lookup is consistent, so nothing breaks inside this screen. The problem is that the stored key does not mean what a reader expects, and any other code that reads Calendar.Date or the "date" extra has to know about the off-by-one.

The fix is to add one to the month in all four places, keeping the format unpadded. I'm not switching to zero-padded "-03-07". That would be a second format change on top of this one, and the comments describe the unpadded form on purpose. I also keep the strings inline rather than adding a shared helper, because the other front end's CalendarActivity builds the same four strings the same way. Both need the identical edit, plus an updated comment, so that the two front ends stay in step. The month + 1 has to be parenthesised, or Java concatenates the digit "1" onto the string. This file probably sits in the second front end's package, so it also needs explicit imports of CustomAdapter and GridAdapter from com.dorrato.stylebook for the adapters it uses.

The edge cases: January becomes "-1-" and December becomes "-12-". The dashes still keep the fields apart. Rows already saved under the old zero-based key will no longer match the day they were meant for. A stored "2017-1-5" now reads as 5 January instead of 5 February. Whether existing data needs migrating still needs a look. CalendarDetailActivity also needs checking. If it parses the "date" extra back into a Date or a CalendarView position, it probably assumes a zero-based month and must change with this. If it only passes the string to a query, it is fine.

For tests, the parameterised front-end test should cover both packages. Selecting 7 March 2017 with no entries, then adding a Closet image and a Looks image, should store rows dated "2017-3-7". Selecting the same day again should find them and start CalendarDetailActivity with "date" equal to "2017-3-7". A January case would pin the low end, "-1-".